In the Main activity, every view lookup is wrapped in an explicit cast, for example (TextView), (LinearLayout), (ImageView), (Button) and (AdView). The lint in our current build setup flags each of these as a redundant cast, which clutters the warnings and hides real ones. Please clean up the view lookups in onCreate and in ads() so the activity compiles without these warnings. Behaviour must not change: the same views are bound to the same fields and locals, and the ad loads as before. This is pure tidying so future warnings stand out.

Right now onCreate binds linearResult, linearBody, the many txt* fields, txtMessage, txtDetails, iconMessage and the local btnCheck, txtDevice and txtSystem views. Each one comes from findViewById with an explicit downcast. The ads() method does the same for the AdView. The casts are probably left over from when findViewById returned a plain View. In the platform SDK we compile against, it is likely generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. One option is to keep the casts and suppress the warning, but that only hides the noise. Another is to switch to view binding, which is a much larger change touching the layout setup and other code. Removing the casts is the smallest edit that removes the warning at its source.

Every target here has a declared type, so inference always has something concrete to resolve to: a field of a known type, or a local declared as TextView, Button or AdView. One case to watch is a lookup used directly in an expression with no assignment target. Inference might then resolve to View, and a method call on it could fail to compile. None of the lookups in these two methods are used that way. In ads() the lookup goes through this.findViewById, which is the same Activity method, so it behaves the same. Before relying on this, I need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. A quick look at the build configuration settles it.

Runtime behaviour does not change. The cast is still inserted by the compiler, so a view of the wrong type fails the same way as before. Nothing else in the file has to change for these lines. Other findViewById calls elsewhere in the file may still carry casts and could be cleaned up the same way. There is no logic to unit test. The checks are that the project builds, that the redundant-cast warnings for these lines are gone, and that launching the activity still shows the device and Android text, the check button label, and the ad view loading.